The contract view type is named `View2` in `WelcomeSplashContract`, `CategoryRateContract` and other contracts. That name is confusing. Worse, several generated injector fields have their View and Presenter types swapped. References should use the plain `View` name, and each provider field should carry the role its name implies.

Right now the splash view factory implements `Factory<WelcomeSplashContract.View2>`. Its `get()` returns `module.getView()` as `View2`, and `create` returns a factory of the same type. `SplashPresenterProvider`, `PhonePermissionPresenter`, its `_Factory`, `SplashScreenActivity` and the splash subcomponent all agree on `View2`. If the contract exposes the interface as `View`, every one of these has to move together or the Dagger graph stops type-checking. The same rename runs through `CategoryRateContract` in `ShopDetailModelFactory`, `ShopDetailPresenterBridge` and `ShopCategoryPresenter`.

I could simply rename in place. But the Shop, Redirect and Redeem injectors declare `viewProvider` as a `Presenter` provider and `presenterProvider` as a `View2` provider. `RedirectPresenter` also takes a `Presenter` as its view and implements `View2`. So I swap those roles back while I'm renaming. Other modules and contract files probably still need a check for leftover `View2` references. A build of the component that resolves every view and presenter binding is the real test. Null handling through `Preconditions.checkNotNull` stays the same.